Adapters built on the shared recycler base class refresh their lists inconsistently. Some call one refresh helper, others call a differently named one, and all of them guard partial-item updates with a loosely named flag. Every adapter should use one clearly named refresh path that skips notifying while a bind is in progress, so list updates behave predictably across screens.

Right now OneKeyCloseAdapter calls refreshList() from its constructor and from reload(). Its onItemChanged and onItemsChanged overrides return early while the base class's binding flag is set. In UnusualImpose, the inner adapter's helix() calls imprudent() for the same job. So the base class probably offers more than one helper for "notify the list unless we're mid-bind," and the names don't say what they do. My plan is to consolidate them into a single notifyIfIdle() on oppose.BaseRecyclerAdapter and to rename the flag to partialBinding, since it marks the window in which a partial item bind is running. I'd rather do that than keep aliases around, because leaving the old names in place would let the split creep back.

Both changes have to land in the base class and in every subclass at once, or the build breaks. Other callers of refreshList, imprudent and binding still need a search. The early-return conditions in the item-change overrides keep the same logic and only take the new name. A test should check two things: notifyIfIdle does nothing while partialBinding is true, and reload() still repopulates dataSet from DataCenter and then notifies the list.